The Dagger factory for the message-of-the-day repository, and many sibling factories, import Provider, Factory and Preconditions from packages with unclear names (jm, te) and call an unclear Preconditions.d. These should resolve against the standard javax.inject and Dagger runtime so the project builds.

Right now MessageOfTheDayDomainModule_ProvideMessageOfTheDayRepositoryFactory imports Provider from jm and Factory and Preconditions from te. Its static provideMessageOfTheDayRepository method passes the module's result through Preconditions.d. I can't tell what those packages or the single-letter method are meant to be. They probably don't match anything in our real dependencies. The intent is clearly Dagger's generated-factory shape, so I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, the null check Dagger uses for values returned from provider methods.

I could instead add local jm and te shim classes, but that would duplicate the library and drift from it. The same fix is needed across the other module factories, including the MessageOfTheDayApi, RootModule, DomainModule, tickets, MrrRegister and vehicle-filter factories. Other factories in the project probably need a look too. A test should pin down two cases. If the module returns null, provideMessageOfTheDayRepository throws a NullPointerException. If the module returns a real instance, it comes back unchanged.